The station-home tests build three screens directly from hand-written Intents: the payment analysis screen, the fare-conversion audit screen and the refund audit screen. Because each test invents its own extras, such as a title, it never checks that a station user can actually reach the screen from the home, or that the home passes what the screen expects. The tests should reach each screen the way a user does. Payment analysis opens from its tile on the home's workbench. The two audit screens open from their tiles under the 审核管理 tab. Each screen is then built from the Intent the home really fires.

Right now `paymentAnalysisShowsTodayAndReloadsForAnOutletPickedInThePopup`, `aPendingFareConversionNeedsAReasonToRefuseAndIsAgreedTo` and the `pendingRefund` helper each call `start` with an Intent built in the test. The fare-conversion test uses the title "多缴款转票款" and the refund helper uses "余额退款". Those strings are my guesses at what the home sends. If the home's tiles send something else, or stop starting these screens at all, the tests still pass. The `home()` helper already builds an `NMainActivity`, so I can drive the real navigation instead.

For the workbench I want a helper that waits for the "WorkbenchF" fragment and finds its `work_grid_view` GridView. It then waits until a tile with the wanted name appears and clicks that position through `performItemClick`. I match tiles by name, reading the adapter items as `NAllWorkbenchBean.NAllWorkbench` and comparing `getName()`, rather than by fixed position. The tile order comes from loaded data and could shift, while the label is what a user looks for. I also sleep a little over half a second before clicking. My guess is the grid guards against rapid double taps with a time window, so a click too soon after load might be ignored. I'll confirm that against the fragment's click handling.

For the audit tab I tap `layout_add_back` and wait for "AddBackStationF". Inside it I wait until the `add_back_recy` RecyclerView's rows contain the tile text, then find the row index with `texts(row(...))` and tap that row. The tiles are "转票款审核" and "退款审核". The workbench tile is "数据分析".

Both paths end in a shared `started()` helper. It takes the application shadow's started activities one at a time and skips any whose class name ends in `NMainActivity`, stopping at the first other one, because building the home may itself record a start. If nothing is left, it fails with a message that includes the latest toast. The toast is most likely to explain why a tile refused to open, for example a permission or data problem. The helper then loads the class from the Intent's component and builds it with `Robolectric.buildActivity(screen, next).setup()`. The return type is generic and unchecked, so each call site stays typed as the screen it expects. If the tile opens the wrong screen, the assignment fails with a ClassCastException, and that is an acceptable signal.

One more fix belongs with this. In the payment analysis test, the institution popup is currently read right after `getLatestPopupWindow()` becomes non-null. Now that the activity is launched from the home, another popup may already be registered as the latest one, or the list may not be inflated yet. So I'll wait until the latest popup's content view actually contains `lv_audit_status`, and capture that ListView through a one-element array inside the await lambda. The assertions after it stay unchanged.

What the tests should pin down: each named tile exists for a station user and starts a screen. That screen, built from the home's own Intent, still loads the expected data: two ranking rows and the "2" payment record count for analysis, and a non-empty list for both audits. The existing checks on refusal reasons, agreement and refund confirmation now run on screens started with whatever title and extras the home really sends. I'll need both new imports, GridView and the workbench bean.